Several classes carry misspelled or opaque identifiers. One example is the stock-code column index in the holdings list, spelled `stoceKode`. Others are local names like `stuIuv`, `patchPass`, `bl`/`bh` and `sc`/`bd`. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the holdings list, the private constant `stoceKode` (value 8) indexes into `IDS` to fetch the stock code from the selected `StockListItem`. It sits beside `stockname` and `keyong`, which are also used to index `IDS`. The misspelling is the only problem, and it makes the field easy to miss when grepping for stock-code handling. I rename it to `stockcode`, a lower-case name that fits `stockname`. A fully conventional upper-case constant name would have pushed me to rename its siblings too, so I stay with the lower-case form. The value and the lookup stay exactly the same.

This is a pure rename, so the only thing to check is that every use of the field within the class is updated. It is private, so no outside code depends on it. The same goes for the local renames in the other classes. No test needs new assertions. I rely on the existing build and behaviour checks to confirm nothing changed.